The Dagger wiring for the product name screen uses generic names, ActivityComponent4 and ActivityModule, that say nothing about which screen they serve. The names should identify the product name screen, so the DI setup is readable and can't be confused with other activities' components. Dependency injection must keep working exactly as it does now.

Right now ProductNameActivity.setupActivityComponent builds DaggerActivityComponent4 and passes a new ActivityModule(this). That module holds a ProductNameContract.ProductNameView, and the component injects only ProductNameActivity. So both are tied to this one screen, but their names suggest a shared or numbered activity component, and that misleads anyone reading the DI package. I'm renaming them to ProductNameComponent and ProductNameModule to match the contract and activity naming. I'm not trying to generalize them into a reusable activity module, because the module is typed to this screen's view.

Dagger derives the generated builder class and the builder method from these names. So the activity must switch to DaggerProductNameComponent and call .productNameModule(...) in place of .activityModule(...), along with the two imports. The scope and the AppComponent dependency stay as they are. Any other references to the old names probably need a search. A build that compiles, plus opening the screen with its presenter injected, confirms the change.